The helper on g_2 that gives a view a background colour for a given state slot is called `w`. From the call sites alone you cannot tell what it does, and it is used all over the themed UI: login, password, welcome, watchlist, quote rows, dialogs and selectors. The method should get a descriptive name that users call as `setStateColor`, and every caller should use that name. Behaviour stays exactly as it is.

In LoginFragment's theming step, the login button gets `BGCOLOR_BTN_LOGIN` in slot 1 and `BGCOLOR_PANEL_H` in slot 2. The open-account button gets `BGCOLOR_BTN_CANCEL` in slot 1 and `BGCOLOR_BTN_CANCEL_H` in slot 2. All four calls go through `g_2.w`. Its neighbours, `setBorder` and `setCornerRadius`, already have readable names, so `w` is the odd one out. Judging by the `_H` colour keys, the integer is probably a state selector, with 2 likely meaning the pressed or highlighted state.

I'm doing a plain rename to `setStateColor`. A wrapper or alias would leave two names for the same thing. The arguments and their order stay untouched. The rename has to reach every caller in one pass, or the build breaks. That includes callers that use the fully qualified `android.support.v4.media.session.g_2`, and the method definition itself, which I still need to look at. There are no new edge cases. The cast to Button on the open-account view stays. The tests to pin down are that the project compiles and that a themed login button still shows the same normal and pressed colours.